The example-model test checks that the PostProcessor adds stutter loops to the working copy, but nothing checks the setter loops it is meant to add to a receiving state machine. On the example model, the valve's machine should get one loop per state that takes the setters of the connected controller. A setter whose value is not a port member should add no assignment and should not stop the loop from being built. Without a test, this can silently regress and make the generated SMV wrong. I want the existing test to cover it too.

The current test builds a working copy by re-parsing every resource of the tank model into a fresh XtextResourceSet. It runs the post-processing and then counts the stutter transitions on the controller, expecting 2. Its name, postProcessorAddsStutterLoopsToTheWorkingCopy, describes only that. The setter loops are a second product of the same post-processing run, and nothing pins them down. I extend this test rather than writing a new one, because it already has the working copy and the processed model. A second test would only repeat the setup.

To reach the valve I take the system part of the copy through ModelUtil.getSystemPart. I then take its second subcomponent, index 1, since the controller comes first. The library gives me that part's first nominal state machine. From the machine's members I select the Transition named "closed_setter_from_controller", the loop for the closed state fed by the controller. Going by name is the clearest fixed point. The naming scheme of state plus "_setter_from_" plus sender is what the post-processor probably produces, and I should confirm that against its code.

The assertions carry the edge case. The loop should have 2 triggers, one per setter of the sender. Its effect action should hold exactly 1 member. That shows the setter whose value is no port member is still a trigger but contributes no assignment, and does not abort the loop. The single member should be an Assignment whose value expression is a TernaryOperatorExpression, which is probably how the assignment picks its value depending on which setter fired. I deliberately do not assert the ternary's branches, because that would tie the test to details of the expression layout.

Beyond the test body I need imports for Assignment and TernaryOperatorExpression. I also need to check that assertTrue is imported alongside assertEquals. I rename the method to postProcessorAddsStutterAndSetterLoopsToTheWorkingCopy so it says what it now covers.